This composable file builds its layout modifiers and text weights through a mix of in-house helpers: a padding factory with several call shapes, some of which take a trailing bitmask argument; a size-modifier helper for full width; and project-specific weight constants for bold and semibold text. This makes the code hard to read and out of step with files that already use the standard Compose names. Please bring this file onto the standard full-width modifier, the shared padding helpers and the standard font weights, without changing what any screen looks like.

Today this file reaches layout and typography through several helpers. Full-width chains go through SizeModifiers.fillMaxWidth, padding goes through PaddingFactory in three forms (symmetric, symmetricDefault and sidesDefault), and text weights come from TextStyles.SEMIBOLD and TextStyles.BOLD. The symmetricDefault and sidesDefault forms also carry a trailing integer, 2 and 13 in the calls here, that apparently marks which arguments fall back to defaults. That makes every padding site harder to read than it should be. The shared Paddings helper already exists and other code already calls Paddings.symmetric, so this file is the odd one out.

The aim is to move each of these sites to the standard Compose equivalents without changing the rendered output. The full-width calls become SizeKt.fillMaxWidth with the same receiver and the same 1.0 fraction. Symmetric padding becomes Paddings.symmetric with the same two values. The four-side padding on the section card becomes Paddings.padding with the same four values on Modifier.Companion. The two weight constants become FontWeight.Companion.getSemiBold() and getBold(). This needs two imports, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.text.font.FontWeight.

I am deliberately not touching SizeModifiers.height or SizeModifiers.size in this file. Those calls stay on SizeModifiers for now, so the change stays limited to the width, padding and weight sites. I also don't want to add a local wrapper that forwards to the old helpers. That would keep the mask arguments alive behind a nicer name, and the point is for call sites to say plainly what padding they ask for.

The masked calls need the most care. For the gradient row, symmetricDefault(..., 18, 0, 2) becomes Paddings.symmetric(..., 18, 0), which passes both values explicitly. For the section card, sidesDefault(Modifier.Companion, 0, 2, 0, 0, 13) becomes Paddings.padding with 0, 2, 0, 0. Because every value is now passed explicitly, the result only matches if the values the mask used to default were 0 anyway. That is probably true, but it is worth confirming against the helper's parameter defaults and order before relying on it. The same goes for the order of the four sides in Paddings.padding compared with sidesDefault.

One site assigns the bold weight to a local declared as TextStyles and then passes it to Texts.text. I need to check that the declared type still accepts FontWeight.Companion.getBold(); if it doesn't, the local's type has to follow. The semibold site passes the weight inline, so it has no such issue. The Texts.text call keeps its other arguments, including 1597440 and 262058 in one call and 1597488 and 262056 in the other, and I don't expect those flags to need changes because the argument positions don't move. Other files are moving the same way in parallel, using SizeKt, Paddings.padding and Paddings.symmetric, so the call forms here should match theirs.

For testing, a screenshot or layout check of each affected composable should show the same widths and padding as before. That covers the full-width row and column, the gradient row at height 48 with 18 horizontal padding, the section card with its 2-unit top inset, and the price label's 10 by 4 padding. A semantics or text-style check should confirm that the compose label renders semibold and the price label renders bold, with their sizes still 14 and 13 sp.